The offline downloader still refers to the scheduler's and entity's old member names: a worker with a cancel call, a start timestamp, and a resourceItems array. Those have been renamed elsewhere, so this class no longer lines up with them. It should follow the current naming so the project builds and reset and preloading keep working as they do now.

Right now reset() checks scheduler.worker.currentEntity and calls scheduler.worker.cancel() if something is in flight. It then zeroes scheduler.startTime and stops scheduling. The preload loop only queues an entity when its frame info is non-empty, loadFromDbData succeeds, and detail.resourceItems is non-null and non-empty. The scheduler and detail classes are being reshaped in other files. The worker becomes downloaderManager with stop(), the field reset in reset() becomes currentComicId (still a long, reset to 0L), and resourceItems becomes resources. This class has to follow those names.

I keep the logic exactly as it is. The null guard on scheduler, the currentEntity check before stopping, the null-and-length check on the resources array, and the order of stopScheduling and loadStarted stay put. I'm trusting that stop() matches cancel(): it should abort the in-flight entity, and that needs a look in the manager. Resetting currentComicId rather than a start time may change what "idle" means to the scheduler, so I should check how it reads that field. A test should reset mid-download and check that the current download stops and scheduling ends. It should also check that DB entries with empty resources are skipped during preload.